The playback service is full of bare numbers: online-player error codes like -1, -3 and -8, play mode 3, song types 1 and 2, and lyric states 1 to 4. The meaning of each number lives only in a comment or in another class, so the error branches, the repeat-mode check and the lyric state handling are hard to read and easy to break when those values move. I want every such spot to refer to the names the owning classes already define, with no change in behaviour: same toasts, same skip and pause decisions, same lyric states reported to the UI.

Right now the service compares raw integers everywhere it deals with values owned by other classes. The PLAY_ONLINE_ERROR handler checks errorcode against -1 and -7 for the SD card toast, -6, -5 and -4 for the "server" toast, -3 for the network toast, and -8 to pause. The error path has a switch with case labels -8, -3, -6, -5 and -1. The failure counter skips play mode 3, and only a comment explains that 3 means repeat the current song. Song type 1 is treated as online and 2 as local in the space check, in checkSongAvailable, in isPlayLocal and in the lyric search path. mLyricState holds 1, 2, 3 or 4 with nothing saying which is which, and getLyricState falls back to 2.

Nothing here is broken. The problem is that the meaning sits in other classes. OnlinePlayer, PlayingListManager, Song and LyricGetter are the owners of these codes, and since this is the only file I am touching, the named constants I want must already exist there. So the job is to replace each literal with the matching name: OnlinePlayer.ERROR_NO_SPACE, ERROR_PARTIAL, ERROR_FORBIDDEN, ERROR_UNAVAILABLE, ERROR_INTERNAL, ERROR_HTTP_DATA_ERROR and ERROR_OVER_FLOWRATE; PlayingListManager.PLAY_MODE_SINGLE_REPEAT; Song.TYPE_ONLINE and Song.TYPE_LOCAL; and LyricGetter.SEARCH_LYRIC, LYRIC_GET_FAILED, NO_LYRIC and LYRIC_READY. I will also start mPlayingState at the service's own PLAYING_STATE_IDLE rather than 0. I choose these over private copies of the constants inside the service, because copies would drift from the source the next time someone renumbers a code.

The risk is a wrong mapping, since the point is zero behaviour change. Before swapping anything I need to open each owner class and confirm the values: the error constants must equal -1, -7, -6, -5, -4, -3 and -8 in the pairing I expect. The repeat mode must be 3, online and local must be 1 and 2, and the lyric states must be 3 for searching, 1 for failure, 2 for no lyric and 4 for ready. If any name carries a different value, the substitution quietly changes which toast shows or whether playback pauses, so this check matters more than the edit.

There are two compile-level details. The switch in the error path needs true compile-time constants for its case labels, so the OnlinePlayer error codes must be static final ints with literal initializers. I expect that, but I should confirm it. PLAYING_STATE_IDLE is declared just below mPlayingState. Using it in an instance field initializer is fine because it is a static final constant, so the order does not matter.

No other code has to change, since the constants are referenced rather than introduced. The comment above the play-mode check can go, because the constant name says the same thing. I will leave the Chinese toast strings and the handler flow alone. Callers of getLyricState and isPlayLocal still see the same integers and booleans.

A test should pin the mappings rather than the names. Feed each error code through the PLAY_ONLINE_ERROR handling and check that -1 and -7 produce the SD card message (its wording depends on whether media is mounted), -4, -5 and -6 produce the server message, -3 produces the network message only when a network is available, and -8 pauses. In single-repeat mode an error should not advance or bump the failure counter. getLyricState should return the no-lyric value when media is unmounted or there is no current song, and a failed lyric fetch should report the failure state.